After the group list screen is recreated, for example on rotation or after the process is restored, it loses the selected category, because the category id is only set on first creation. The category should stay known for the life of the screen, not just its first launch.

Right now onCreate in MultiCategorizedGroupListActivity reads the intent extras and assigns mCategoryId only inside the savedInstanceState == null branch. That branch exists so the fragment is added only once, since the fragment manager restores it after recreation. As a side effect, on any recreation mCategoryId stays null. Anything else in the activity that reads it probably gets null after a rotation.

The fix is to read the extras and set mCategoryId every time, above the guard, and keep only the fragment placement under it. The intent survives recreation, so reading it again is reliable. I could save mCategoryId in onSaveInstanceState instead, but that adds state to keep in sync when the intent already holds the value. The null-extras case is not new: extras was already dereferenced without a check. The comment needs updating so it no longer says mCategoryId is read only in that branch. A test should recreate the activity and check that mCategoryId is still set and that only one fragment exists.